The floating-window service fills its WindowManager.LayoutParams with bare numbers: a window type of 2010, a format of 1, flags of 40 and 32, a gravity of 51, and sizes of -2 and -1. Anyone reading or reviewing it has to look up each value to learn which window type, flags, anchor and sizing the compact button and the expanded panel use. I want these settings written with the framework's named values, so the intent is clear and future edits are less error-prone. On-screen behaviour of both views must not change, and the test that checks the window type should say what it means too.

The service builds one static params object at startup and shares it between floatView, the compact button, and floatShow, the expanded panel. The two click listeners rewrite its flags, width and height before each addView in the removeView/addView swap. Every value is a literal. I map each to its framework constant. Type 2010 is TYPE_SYSTEM_ERROR. Format 1 is PixelFormat.RGBA_8888. Flags 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32), and 32 alone is FLAG_NOT_TOUCH_MODAL. Gravity 51 is Gravity.LEFT (3) plus Gravity.TOP (48). Sizes -2 and -1 are WRAP_CONTENT and MATCH_PARENT. This needs imports for PixelFormat and Gravity. The x and y offsets of 0 and 80 are real positions, not codes, so they stay numeric.

I write the combined flags as an OR of the two constants rather than pulling them into a helper or a new field. Only two places use the combination, the initial setup and the collapse listener, and an explicit OR at each site shows exactly which bits are set. Using Gravity.LEFT rather than START keeps the value at 51 and avoids any change in RTL handling. The expand listener sets only FLAG_NOT_TOUCH_MODAL, which drops NOT_FOCUSABLE so the panel can take focus. Collapsing puts both flags back. That asymmetry has to survive, because it is the real difference between the two modes. I'm also removing the "(-1)" from the comment about full height, since the constant now explains itself.

Nothing here should change behaviour, so the resolved integers must equal the old literals exactly. Whether TYPE_SYSTEM_ERROR is still the right window type is a separate question. I'm not touching it here. In the test, the assertion on the floating button's type should compare against TYPE_SYSTEM_ERROR instead of 2010, matching the WRAP_CONTENT check on height next to it. Both still pass only if the compact view keeps the same type and wrap height.